The view helpers are split between ViewUtils2 and ViewUtils, and the device checks between DeviceUtils2 and DeviceUtils. Callers should use one helper class for each concern, so that anyone looking for setListViewHeight or the screen-size helpers finds them in one predictable place.

Today OpenRedPacketActivity imports com.weldelix.utils.ViewUtils2 and calls ViewUtils2.setListViewHeight(lvw_coupon). It makes that call after the coupons are added and the adapter is notified, then casts the list's layout params to RelativeLayout.LayoutParams. The same pattern runs through many callers: the bus refund and rebook screens, UserBaseFragment, ScreenUtils, CurtainView and the route adapters. They reach setListViewHeight, getScreenSize, getScreenWidth, getScreenHeight, hideKeyboard and strikeThrough through the "2" class. UserBaseFragment also reaches isMiui and isFlyme through DeviceUtils2. I want callers to depend on the plain names. ViewUtils and DeviceUtils need a look to confirm they expose these methods with the same behaviour.

In this activity the fix is only the import and the one call site. The call order stays the same, and so does the RelativeLayout cast. Other files move in step, and UserBaseFragment drops its DeviceUtils2 import. Any caller left on the old names would stop compiling if those classes go away, so a project-wide search for leftover references is worth doing. A check that the coupon list still sizes to all its rows would confirm nothing regressed.